The object chosen per endpoint for outgoing arguments and incoming replies is called an "interceptor", and its methods are called "sanitize". It actually encrypts and decrypts the payloads. The naming misleads readers about what the object does. It should consistently say codec, encode and decode throughout the call path.

Today EndpointHandler looks up the CallAdapter for the method's return type. It then uses endpoint.isEncrypted() to pick between configuration.codec and configuration.defaultCodec, and stores the result in a local named interceptor before passing it to cAdapter.adapt. Downstream, CallImpl and CallRxImpl keep it as mInterceptor. They call sanitizeAll on the parameters before send and sanitize on each reply before Gson parses it as a Response. The log text already says "after encryption", so "sanitize" undersells a two-way transform.

The fix is a rename with no change in behaviour. The selection logic stays the same, and the local becomes codec. The CallAdapter interface parameter, DefaultCallAdapter, RxCallAdapter, both call implementations and their comments all follow. The MessageLogger methods become encode, encodeAll and decode. That means the interface and every implementation of it probably need updating, which I still need to check. Existing tests should still pass. A test worth pinning asserts that encrypted endpoints get configuration.codec and other endpoints get defaultCodec, and that replies are decoded before parsing.